The PdfShareUtils helpers go by several overlapping, vague names. Messages alone can be `show`, `message` or `toastError`, which makes call sites hard to read and to search. Each helper should be reached through one descriptive name, and callers should use it consistently.

In the helpdesk click handler, case 0 checks that the message, subject and contact name fields are each non-blank after trimming. If any is blank, it shows a string resource through PdfShareUtils.show and returns. Other callers reach what is probably the same user-facing message through PdfShareUtils.message. The name `show` does not say what is shown, and having two names for one thing makes call sites inconsistent. The fix is to move this call to PdfShareUtils.showMessage, the same name that the OFX import, product edit and payment listeners switch to. Nothing else in this handler changes: the same string resource, the same validation condition and the same early return.

The other renames still need matching updates across the project, and a search should confirm that no old names are left. They are ellipsize becoming truncateWithEllipsis, leftChars becoming truncate, round becoming roundHalfUp, sharedDir and getExportDir becoming getSharedDir, toFileName becoming sanitizeFileName, and saveLastChoice becoming putString. Two more look like behaviour changes, not plain renames, and need care: toastError becomes showInfo, and the printFooter call is replaced by reading the footer setting directly. A test should confirm that submitting with any trimmed-blank field still shows the empty-field message and sends nothing.